The tap-debounce helper on ClickUtils is being standardised under the name isFastClick, but the beginners article list adapter still calls it by its old name, isFastDoubleClick. The adapter should use the current helper so it keeps building against the shared utility and keeps ignoring repeated taps.

Right now the row's onClick first reports the tap through VdsAgent.onClick. It then asks ClickUtils.isFastDoubleClick whether the tap is a repeat. Only when it is not does it build an Intent for BeginnersDetailActivity, with the whole article in a Bundle as a Serializable under "bbs_item". The other adapters and activities that guard taps the same way are moving to ClickUtils.isFastClick, so this call site has to move with them. The nearby comment names the helper, so it needs the same update to stay accurate.

I could leave an isFastDoubleClick alias that forwards to the new method. That would keep two names for one check, so I am updating the caller instead. ClickUtils itself still needs a look, to confirm that the renamed method keeps the same timing behaviour. A test should confirm two things: one tap opens exactly one detail screen carrying the "bbs_item" extra, and a quick second tap opens nothing.